In game centre, when a game's box score offers an injuries button (Type "INJ"), the injuries tab shows the overview page again instead of an injury report. Users who tap the tab expect to see who is hurt for the two teams in that game, and at the moment they get a second copy of the overview. The injuries tab should show the game-specific injury report: entries grouped by team, each with the player's injury. There should also be a test in the game centre suite that covers this tab.

The factory that builds the injuries section's fragment, InjuriesFragmentFactory, has a default CreateFragmentBehavior whose createFragment(gameId) returns OverViewTabFragment.newInstance(gameId). The class comment says the factory is overridable for the injuries section, so this looks like a placeholder that never got swapped out. The result is that any box score carrying an INJ button gets a tab that duplicates the overview. The injury package already has InjuryFragment with a createFragment taking a report type, an id and a boolean. Passing InjuryReportType.GAME with the game id gives the game-scoped report. What the boolean means needs a quick check before I settle on true. Keeping the change inside the factory's default behavior leaves the override hook working for anyone who replaces it. It also means the tab-building code that reads the GT_BOX buttons does not need to change.

For the test, I don't want to add a new fixture. Instead I rewrite the G1 box score feed on disk so it adds an INJURIES/INJ button right after the NEWS/MEDIA button, and I restore the original bytes in a finally block so other tests still see the unchanged feed. After opening G1, the pager should reach six pages, with "INJURIES" as the title at index 5. Selecting that page and idling the main looper should create the InjuryFragment. Its ListView under R.id.list should end up with five rows.

The row checks depend on whatever injury data the test feeds provide for this game, and that data still needs a look. I expect a Boston team row first, then a player row whose injury reads "Knee", then a Denver team row. Checking row positions pins down both that the report is scoped to the game and that it is grouped by team. I call populateItems on the shadow list so the child views exist before I read their text. The test also needs the ListView and InjuryFragment imports.